When renaming a device in the manage-devices sheet fails, for example because the device was already removed, the sheet stays stuck. The input is disabled, the save button no longer responds and the progress bar keeps spinning. The user should see the error and be able to try the rename again from the same open sheet.

Today SaveClickListener subscribes to devicesManager.renameDevice, with SaveNameStarted as the subscribe hook. SaveNameStarted probably disables the input and save button and shows progress. On error, SaveNameFailed only shows a toast, and only when the sheet still has an activity. Nothing restores the controls. So I'll have SaveNameFailed re-enable the input, make saveBtn clickable again and hide progressBar. It should do this only when sheet.view is non-null, because binding is unusable once the view is gone. Because it touches views, the callbacks must run on the main thread, so I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. That also helps the success path. I'm not dismissing the sheet on failure, because the point is to let the user retry.

In ManageDevicesJobTest, after removing the other device, I open the rename sheet from the remaining row. Then I point its deviceId at the removed device so the API rejects the rename, and click save. I wait until input is enabled, saveBtn is clickable and progressBar is GONE, then assert the sheet is still added.